The replicator database adapters carry small pieces of clutter. Examples include a redundant pair of parentheses around a return expression, a request variable declared outside the try block that uses it, and throwaway locals. I want these tidied so the code reads cleanly, with no change in behaviour.

In RemoteHttpDatabase, the bulk-save callback returns the result of om.readValue wrapped in an extra set of parentheses. The parentheses add nothing. In getRevisionDiff, the Request req is declared before the try and assigned inside it. As far as this method's visible lines go, req is used only inside that block, where asyncCall(req) runs. So I can declare and initialise it in one statement inside the try, which narrows its scope. Moving it would only be wrong if something after the catch read req. I should check the rest of the method to be sure nothing does.

This belongs with similar cleanups elsewhere. In LocalDatabase, info() and saveLocalDocument return wrap(...) directly instead of going through a temporary. In SqliteStorage, fixIdIndexDeletedColumn drops an unused changedTotal counter. None of these changes alter control flow or exception handling: the IOException is still wrapped in a RuntimeException. Existing tests for bulk save and revision diff should pass unchanged. A new test is not really needed beyond confirming that getRevisionDiff still builds its POST to _revs_diff.